The UI tests keep repeating the same cast-and-read chain to get a TextView's text from a row or grid child: `((TextView) view.findViewById(id)).getText().toString()`. This is noisy and easy to get wrong. The assertions in HomeTest should read the label in one short, plain call, the same way the other test classes now do.

In HomeTest, two assertions each read a label the long way. One reads the fifth child of the grid and checks for "办信用卡". The other reads the first row that the offers adapter builds and checks for "招商银行". Each finds a view by id, casts it to TextView, calls getText and then toString. The same chain appeared in MineTest and PosOrderTest, which now read the label through ToolTest.text. So the point is to send every such read through one shared helper, ToolTest.text(view, id), and not to add a private helper in each test class.

I will keep the view lookups as they are, getChildAt(4) and getAdapter().getView(0, null, offers), so the tests check the same thing as before. Only the text extraction changes. The helper has to return the plain String, so assertEquals keeps comparing strings. Its behaviour when the id is missing should match the old code, which probably threw when it dereferenced null. After this, the TextView import in HomeTest may no longer be used and needs a check.